The landscape import controller no longer fits the rest of the landscape screen. It holds its observable state in a type with the unclear name `r`, publishes through an equally unclear `b(...)` call, and imports logging, localization, events, collections and the runtime context from packages the neighbouring controllers have dropped. The organizer activity and ActionModeController now pass plain MutableLiveData holders and use LandscapeCommand from the viewmodel event package, so the import controller cannot be wired to them. Bring it in line so the import-from-file and restore flows build and behave as before.

Today ImportLandscapeController keeps pickedUri, sourceTag, resultState, dialogState and progressState in fields of type `r`, and publishes each update with `b(...)`. What `r` is, and whether it differs from a LiveData, is unclear from its name. The holders are typed with `r`, so the setters expect `r` too. The organizer activity, though, creates MutableLiveData and SingleLiveEvent holders for progress and commands, and ActionModeController and LandscapeMigrationController are moving to MutableLiveData with setValue. So the controller has to take MutableLiveData in setResultState, setProgressState and setDialogState, and publish with setValue. The getter for the source tag already returns the field as LiveData, so it only changes through the field's type.

The imports move to the packages the sibling controllers use: AppRuntime for the context, CollectionUtil from common.base.collections, Localizer.localize in place of Localization.translate, Event and SignalListener from their new homes, and Logger and Flags from lib.core. The storage-access switch is read as Flags.storageAccessRequired, not as a field on Logger. LandscapeCommand now lives in yo.host.ui.landscape.viewmodel.event, where the activity and ActionModeController import it. Its request code field is named action there, so the access request sets action to 12. That matches REQUEST_IMPORT_ACCESS in the activity, so onActivityResult should still route the answer back to this controller. I still need to check that the activity reads action and not a stale field.

On the signal side, importFile registers its finish handler with once(...) and cancelImport calls removeAll(). The new API names are addDeferred and clear. I am swapping names, not redesigning. The one thing to confirm is that addDeferred runs the listener a single time and delivers it the way once did. The finish handler nulls importTask and resets the static importing flag, so a second run would hit a null task. The migration controller makes the same swap, which reassures me, but I still want to read the Signal code. The other listener, in the importer path, removes itself by hand, and I leave that alone.

I am not touching the flow itself. The progress state still goes to IN_PROGRESS before importFile, and a "Please wait..." ProgressState is published when the task starts. "author" is set before "recent", so "recent" wins when both kinds are found. The result message is "No landscapes found" or "Your landscapes restored". cancelImport still clears the listeners before stopping, so a cancelled task publishes nothing. It still uses importTask without a null check, so callers must only cancel a running import. setValue must run on the main thread, like the old publishing call probably did. I should make sure the finish signal arrives there.

Some other things have to land together: the ProgressState import path, the new package for LandscapeCommand, and any other caller that still passes an `r` into these setters. The organizer activity is the main caller, and the other controllers are moving in step.

A test should cover several cases. When storage access is required and not granted, the controller keeps pendingUri and publishes one LandscapeCommand with action 12 and the URI in its extras, with no progress update. When access is granted, progress goes to IN_PROGRESS and then the "Please wait..." state. A finished import with both kinds found leaves sourceTag at "recent" and posts the restored message. An import with none found posts "No landscapes found". A cancel publishes no result and resets isImporting.